The test Javadocs and assertion labels carry internal job codes such as "J69", "J59", "J60", "J11" and "P11". These codes mean nothing to someone reading the tests. The descriptions should read as plain statements of what each test covers, so they make sense on their own.

This test class has a one-line class Javadoc that starts with "J69:" and then describes the flow: household list, then "户号授权", then the granted accesses, then one of them, and clearing it withdraws the access. The prefix is a tracking label, not a description, so I'm dropping it and keeping the flow text unchanged. The same cleanup goes through the sibling tests. Class and method Javadocs lose their "J59", "J60", "J66", "J11" and "P11" tags. Where the tag was the subject of a sentence, I reword it, for example "J59's way in" becomes "The full deduction's way in". The assertShown labels lose their "J11-", "J66-" and "J60-" prefixes. The red-packet id prefix "P-J59-" becomes "P-".

I'm leaving the method names such as j59_legacyPageFullDeduction as they are. Renaming test methods is a bigger change and could break anything that refers to them by name. The annotations and the test logic stay the same, so this should affect only readability. No behaviour changes here, so no new test is needed. Running the suite should still pass.